The feed ad presenter for the CSJ/GroMore feed ads still builds against the old ad-layer packages. Its error codes, string decoding helper, display and request interfaces, request params, ad manager, request queue and screen utility all come from locations the rest of the mediation module is leaving. The splash and native adapters are moving to the shared mediation API and the common loader. This presenter needs to compile against those same contracts and plug into the same loading path, so that every ad format is loaded and delivered the same way. Runtime behaviour must not change.

Today FeedAdPresenter extends BaseAdController and implements AdDisplay, AdRequestHandler and RequestCache.Fetcher. Its types come from a mix of older packages. AdErrorCode comes from app.core.data.model.error, StringDecoder, AdDisplay and AdRequestHandler come from ads.sdk.base, and AdManager2 and AdRequestParams come from sub-packages of ads.sdk.base.core. ScreenUtils comes from ad.support. Requests enter through handleEvent and are queued on a RequestCache. The cache calls back into fetch, which receives a RequestCache.Callback2, and loaded ads reach the caller through showAd.

The sibling adapters, CsjSplashAdapter, NativeFeedAd and NativeAdAdapter, now depend on ad.mediation.core.api for AdErrorCode, AdDisplay, AdEventListener and InterstitialAd2. They use ads.core.common.base.loader.AdLoader as the queue and its Fetcher interface, app.ad.core.AdRequestParams, ads.core.AdManager2, app.ad.util.ScreenUtil and app.checkin.StringDecryptor. Once those moves land, this presenter's old imports probably stop resolving, and it would also be the only format on a different request entry point. So the fix has to align it with the same contracts, not keep a private adapter layer.

The work is mostly mechanical, but the interface changes decide some method names. The class drops AdRequestHandler and implements ad.mediation.core.api.AdEventListener, as CsjSplashAdapter does. The request entry point becomes loadAd(AdRequestParams), and its body still just calls adLoader.enqueue(this, ct). The field type and the constructor switch from RequestCache to AdLoader with the same arguments: channel, the 0 type, and the ad id defaulting to the empty string. On the fetcher side, fetch now takes AdLoader.Callback2, and the delivery hook is renamed from showAd to deliver. I am inferring that name from what AdLoader.Fetcher expects, and I still need to confirm the exact signature and that reportError keeps its shape there. NativeFeedAd has to use the fully qualified AdLoader because it collides with the mediation-API AdLoader. Here there is no such clash, so the plain import works.

I considered keeping thin shims in the old packages so this file could stay untouched. I rejected that because the other formats are clearly dropping the old layer. Shims would leave two queue implementations with possibly different de-duplication and callback behaviour for ads from the same channel.

Edge cases come from keeping semantics unchanged. The AdErrorCode constants FEED_RENDER_FAILED and FEED_LOAD_ERROR, with getMessage and getErrorCode, must exist in the new enum. The byte arrays passed to the string decoder and the format strings they feed stay exactly as they are. I only swap StringDecoder.decode for StringDecryptor.decode and need to confirm the new helper has the same decode(byte[], byte[]) signature. ScreenUtil.pxToDp has to keep the same pixel-to-dp result, or the express view accepted width shifts. The click, impression and bidding paths through FrequencyController, AdSourceCache, AdEcpmHelper and AdManager2.reportActivation should keep their calls untouched. I still need to check that ads.core.AdManager2 exposes getDeviceToken and reportActivation as before.

Other call sites may still call handleEvent or showAd on this presenter and will need updating, as will any factory that casts it to AdRequestHandler. For tests, I want to check three things. loadAd enqueues exactly once on the AdLoader. A successful fetch ends in deliver with the wrapped TTFeedAd and the listener. A load or render failure reports the new FEED_LOAD_ERROR or FEED_RENDER_FAILED code and message through the callback's error path.